The message text that BasicInfoActivity shows in its toasts after a profile load, a profile save, a candidates fetch or a bulk greeting sits in a field with the meaningless name spareTextD. It looks like one of the unused spare strings next to it. It should carry a name that says what it holds, so readers of the handler and the callbacks know it is the server's result message.

Today the four callbacks (ProfileCallback, CandidatesCallback, SubmitCallback, SubmitResultCallback) each write the server's "rsttext", or a Chinese fallback when it is empty or the string "null", into activity.spareTextD. They then send code 3, 5 or 7. MessageHandler reads that same field for the fail or success toast. The name puts it in the same family as spareTextA, B and C, which are private and appear to serve a different purpose. So nothing in the name says that this is the shared result message between the worker callbacks and the UI handler. The javadocs repeat the bad name.

I'm renaming the package-private field to resultText rather than adding a new field and leaving spareTextD behind. A copy would only add a second source of truth. The rename has to cover every reference at once: the field in BasicInfoActivity, every write in the four callbacks, the three toast reads in MessageHandler (cases 3, 5 and 7), and the class comments that describe the codes. Nothing else should change. The fallback strings, the code numbers and the coinText handling stay as they are. I still need to search the project for any other use of spareTextD, perhaps inside BasicInfoActivity itself. No behavioural test is needed; a successful compile with no remaining references is the check.